The stdin tests for the dex run server only check that text lines read through a Scanner arrive intact. Nothing checks that a program can read a single raw byte from System.in, or that bytes with the high bit set (such as 0xFF) come through as their unsigned value and not as -1 or end-of-stream. The tests should cover this so that byte-level stdin handling cannot quietly regress.

The shared ECHO program prints "name?", then reads one line with a UTF-8 Scanner and echoes "hi " plus that line. The server test sends "Zoë ÿ\n" as key_user_input_data with the end-of-block flag set, and expects "name?\nhi Zoë ÿ\n". That covers multibyte UTF-8 but never calls System.in.read() directly. The risky case is a byte of 0xFF: if the stream bridging the message data into stdin returns a signed byte, read() gives -1 and the program sees end of input. I'll have Echo call System.in.read() once before building the Scanner and append that value to the greeting. In the server test I'll prefix the payload with a raw 0xFF byte ahead of the UTF-8 line and expect "name?\nhi Zoë ÿ 255\n". That pins both that the byte comes back unsigned and that the Scanner still gets the rest of the line after it.

Because ECHO is public and the terminal console test reuses it, that test has to change too. Its typed line loses its first character to read(), so I'll have it type "!Zoë\n" and expect "hi Zoë 33", since '!' is 33. The exact expected console text has to follow. No server code changes here. If the new assertion fails, the stdin bridge probably needs masking with 0xFF, but that still needs a look.